Shared product text for WeChat, QQ and Sina, and for the other share type in ProductShareBuilder, shows the unit price through the money formatter. The price should appear the same way large numbers appear elsewhere in the app, with Chinese units such as 万 and 亿. Share text should match the in-app display.

Right now ProductShareBuilder builds the "单价" line in three places: the WeChat/QQ case, the Sina case, and the single-line case that uses half-width colons and spaces. Each one passes product.getProductAvailability().getProductPrice() to NumberFormatter.formatMoney. The quote share builder does the same with its "成交额" total. I want both to use the large-number formatting that the new NumberFormatterTest covers. That test expects 123456789 to become "1.23亿", 123456 to become "12.35万", and 9999.5 to stay "9999.5".

So I swap formatMoney for formatLargeNumber at all three price sites and leave the quantity formatting with IntegerUtils alone. Going through formatLargeNumber rather than calling the units formatter directly keeps these call sites matching the quote builder. Two things still need a look. First, whether getProductPrice returns a type that formatLargeNumber accepts. Second, how a zero or missing price comes out, since the test expects formatWithUnits(0, true) to give "- -".